When the picture list opens on its map, the map centres on where the pictures are, but it is zoomed all the way out to the whole world, so the pictures show up as a dot and the user has to zoom in by hand every time. When there are no pictures to centre on, the map falls back to the device's position and frames the place properly. The map should centre on the pictures at that same place-level framing, and a test should make sure it stays that way.

PictureGeolocation positions the camera in a LaunchedEffect keyed on centerPosition. A non-null centerPosition wins and builds a CameraPosition with zoom 0f, the widest level. The currentPosition fallback uses 10f. The comment above the centerPosition branch even points out that the two branches differ. Nothing about the pictures calls for the world view, so this looks like a plain mistake. The fix is to use 10f in the centerPosition branch and bring the comment in line. Fitting bounds to every picture would be a larger change and would bring in padding and single-point cases. Matching the zoom the other branch already uses is the smallest change that gives the framing people expect.

Testing this from PictureTest is awkward because the camera state lives inside the composable. It is kept in the screen's saved state, though. So I can build PictureActivity with Robolectric, seed one picture at 48.85, 2.35, wait for PictureListViewModel.centerPosition to become non-null, and idle the main looper so the effect runs. After that I save the instance state and walk the Bundle for any CameraPosition, going through nested bundles, maps and iterables, because I don't want to depend on the saveable key layout.

The test should find exactly one CameraPosition. Its target should equal the picture's LatLng and its zoom should be exactly 10f. Requiring a single position also catches a stale or duplicated camera entry. The currentPosition branch is unchanged and needs no new test here.